On the service screen's school list, a pull to refresh that fails (for example, the server answers that it is busy) leaves the refresh spinner turning forever. The user can't tell the attempt is over. When a refresh fails, the spinner should stop, and the rows already on screen should stay as they were.

The screen reached from the service fragment probably handles its school list the same way the big-friends and message-list screens did before their failure callbacks began stopping the spinner. Its onFailure only shows the error view when the adapter is empty. It never touches the SwipeToLoadLayout, so after a failed refresh isRefreshing stays true. That is why the spinner keeps going. I'll fix it in the failure callback, the same way as in BigFriendsCenterActivity: if the layout is refreshing, call setRefreshing(false). The existing empty-list check keeps deciding whether to show the error view, so a list with rows keeps them. If that screen also supports load-more, its failure path needs to stop that spinner too and step the page back, as MessageListCom does. I still need to check whether it pages at all.

The test goes at the end of the existing ServiceFragmentTest flow, once the list already holds its 6 schools. It makes the next "school/list" call fail through StubServer.failNext with "服务器忙" and triggers setRefreshing(true). It then waits until the swipe layout is no longer refreshing and asserts the adapter still has 6 items. That pins down both halves: the spinner stops, and the failure doesn't wipe the list.